The member injector classes for the UI screens, starting with the home activity, claim to be `MembersInjector` implementations but cannot inject anything through that interface. They should fill every dependency of a given instance from the app-wide component, so generic injection works and the classes are complete.

`HomeActivity_MembersInjector` today only has static per-field setters such as `injectAnalyticsManager`. Each one assigns straight to the activity field, and a null is stored as is. The class declares `implements MembersInjector<HomeActivity>` but has no `injectMembers`, so the interface contract is unmet. I could build `injectMembers` from the static setters, but the class holds no providers to feed them. The component reached through `AppComponentHolder.getComponent()` already owns every binding, so I delegate the whole instance to a per-type method on it. The static setters stay unchanged.

The other activity and fragment injectors need the same override. `HomeActivity.onCreate` should call the same per-type component method instead of the overloaded `inject(this)`. I still need to confirm the component declares each `injectXxx`. A test should check that `injectMembers` leaves `analyticsManager` and the other fields set, and that every injector compiles.